When the request that loads a super mistake's details, or the one that submits a super mistake modification, fails at the network or HTTP level, the caller is never told. The screen can wait forever. Callers should get an error callback in these cases.

Right now both requests, the detail fetch and the post to ApiUrls.superMistakeModify, pass an anonymous ResponseCallback that only overrides onSuccess. That handler logs the response and reads it with getResponseData. If the request itself fails, the base ResponseCallback's onError runs. As far as I can tell, it never reaches onSuperDetailListener or onSuperModifyListener, so the UI never hears about the failure. Those listeners already have error methods, OnSuperDetailError and OnSuperModifyError, which take an int. I should check what code the success path passes to them.

The smallest fix is to override onError in each callback. Each override calls super.onError first, so the shared logging or error handling still runs, and then calls the listener's error method with -1 to mark a transport failure that is not a server code. Adding a general hook in the base class would touch every other request, so I'd rather not. A test should fail each request and check that the matching listener gets exactly one error call with -1 and no success call.